Activities built on the shared base activity override lifecycle hooks with an odd "2" suffix, onCreateContinue2 and onNewBackPressed2. The names are confusing and read like leftovers. Every screen, MaterialsActivity included, should use the plain hook names so overrides are clear and consistent across the app.

Every BaseActivity and KbBaseActivity subclass I'm touching overrides onCreateContinue2 for its post-create setup and onNewBackPressed2 for back handling. In MaterialsActivity, onCreateContinue2 fills the items list with MaterialItem entries, and onNewBackPressed2 calls closeWithAnimation. A comment in the ViewHolder click handler also names onCreateContinue2 as the point after which the list never changes. The "2" suffix has no clear meaning. Renaming to onCreateContinue and onNewBackPressed makes the hooks read naturally.

This is a pure rename, so the bodies stay exactly as they are. Because these are @Override methods, the base classes probably need the matching abstract or hook declarations renamed at the same time, along with whatever dispatches to them. Someone should check that no old method already named onCreateContinue or onNewBackPressed conflicts with the new names. Callers such as ManualActivity's onBackClick, which call the hook directly, need updating too, and so does the comment in MaterialsActivity. A test should confirm that the items are populated after creation and that back still closes the screen with the animation.